The HTTP transport class uses names that don't say what the values are, and some actively mislead. Its constructor parameters are called address, id and ver. The third one, named id, is actually the client version that the base connection expects. The field named lastSendTime only records empty polls. The timer called idleTimer exists to flush the buffer. The counter called segmentCount counts bytes. I want every name in this class to describe its actual role and to match the base class and the socket transport, which are being renamed the same way. Behaviour must not change at all.

HttpSender passes its four constructor arguments straight through to the ChatConnection constructor in order. Today they are named address, port, id, ver, so the third slot is labelled as an id. The socket transport now names those same slots server, port, version, clientId. Renaming HttpSender's parameters to that order makes the version/clientId positions readable. It changes nothing at runtime, because the call stays a positional pass-through. Callers that pass these positionally keep working, but it is still worth checking each call site to confirm it really supplies the version third and the client id fourth.

The other names are wrong in smaller ways. postBuffer stamps lastSendTime only when the buffer is empty, which means a bare poll. The read loop then sleeps for whatever remains of 6000 ms since that stamp before polling again. So the value is the time of the last poll, and lastPollTime says that. idleTimer is created in send when nothing is being read. It schedules FlushTask after 1000 ms, and flush() cancels it and sets it to null, so flushTimer is the honest name. In the receive loop, segmentCount goes up once per octet read and feeds countBytes for bytesReceived, so it is really bytesRead. The local cookie holds the "sid" header value, so sid fits better. The boolean on send becomes force. This follows the other transport and base-class naming, though what the caller means by it still deserves a look. The condition itself, !force || online, stays exactly the same.

I am not reworking logic while renaming. That includes the 39-byte header estimate, the 6000 ms throttle, the 1000 ms flush delay and the reset of bytesRead and retries together. Doing both at once would hide any real behaviour change inside a cosmetic one. I'm also not merging the timer and poll stamp into some new abstraction, because the code only needs clearer labels.

The same rename pass also touches ChatConnection. There, setPresenceOverride becomes setInvisible, requestStatus becomes requestInfo, both send overloads become sendMessage, and sendEmailChange becomes updateNick. disconnect calls requestInfo internally. Every UI or controller caller of those methods has to be updated together or the build breaks. Any subclass that overrides them by the old names needs checking too, since an override left behind would silently stop overriding.

A test should pin the unchanged behaviour. The constructor should hand the version and client id to the base class in the right slots. An empty-buffer poll should be throttled to 6000 ms after the previous one. Writing while idle should schedule one flush after 1000 ms. bytesReceived should grow by countBytes of the octets read plus 39 per response.